The once-per-second timer tick in the timers controller does all of its work on the java.util.Timer background thread. It reads and removes entries from the active timers, marks timers as triggered, and updates the timers screen. It also adds alarm actors to the libGDX stage. Meanwhile the render thread reads and changes the same maps and draws the same stage. This can corrupt UI state or crash at random. Ending timers should keep their current behaviour, with the alarm and the screen updates unchanged, but all of that work should happen on the render thread.

Right now the TimerTask scheduled every 1000 ms does the whole job on the Timer's thread. It takes a snapshot of `activeTimers.names()` and loops over it. When a timer's stored end minus 1000 is at or before now, it puts the name into `triggeredTimers` and calls `removeActiveTimer`, which cancels the Timer once the last active timer is gone. It then calls `removeTimerGroup` on the timers screen if that screen is showing, and adds a `TimerAlarm` to `AppBase.stage`. Each pass also calls `updateTimers` for every name, and after the loop it calls `updateTimerGroup` and `updateTimersTypes`. Scene2d actors, the stage and the JSONObjects are not thread-safe, and the render thread touches all of them. That is the cause.

The smallest correct fix is to keep the Timer as a source of ticks and have each tick post a Runnable through `Gdx.app.postRunnable`. The existing body moves into that Runnable unchanged, so the render thread owns the maps and the stage. I considered adding locks around the maps, but that would not cover the stage, which can only be safely touched from the render thread. I also considered moving the tick to a per-frame check in `render`, but that would change the cadence and the early-fire rule that `checkActiveTimers` works around. Wrapping in `postRunnable` keeps the 1000 ms tick schedule as it is, though the work now waits for the render thread. The `names` snapshot is still taken inside the Runnable, so removing entries during the loop stays harmless.

Edge cases. If a Runnable is already queued when `removeActiveTimer` cancels the Timer, the queued one still runs. It takes a fresh `names()`, which may be null or empty, and the null check covers that. Two queued runnables for the same name cannot both fire it, because the first removes the entry. On shutdown, `AppBase.dispose` should stop the ticking, so that no runnables are posted after the stage and textures are gone. The foreground service has its own Timer, and a second start command should cancel the earlier one, so that two ticks never run side by side. Those belong with this fix.

For tests, I want a case that runs on the Gdx thread. It adds a timer ending now, then blocks the render thread for more than a second and checks that the timer is still active. That shows the tick did not change it from the other thread. After the render thread drains its queue, the timer should be inactive and exactly one more alarm actor should be on the stage. For the service, a second start command should leave a different Timer in the field, and the first Timer should refuse new schedules because it was cancelled.